HttpRequestUtil compares HTTP response codes against a bare 200. Readers have to know that this means "OK", and the neighbouring network and keyboard code uses similar raw numbers. The file should state success checks by their named meaning so the intent is clear, with no change in behaviour.

HttpRequestUtil has two request paths: one writes a body, closes the writer and then checks the status, and the other connects with a 10000 ms connect timeout. Both read the response only when getResponseCode() equals the literal 200. This works, but the number says nothing on its own. BitmapDownloadTask repeats the same literal, and KeyboardDismisser uses 2 for the hide flag, 0 for the touch action and a raw "input_method" string. Cleaning these up together keeps the code base consistent.

I'll use HttpURLConnection.HTTP_OK rather than a local constant, because the platform already names this value and a private copy would only duplicate it. HTTP_OK is 200, so every comparison keeps exactly the same result. Other 2xx codes still go down the non-success path, as they do now. I'm leaving the charset behaviour noted in the comments alone. No new test is needed beyond confirming that existing request handling still treats only 200 as success.